Image loading in the app does not go through the okhttp3 integration. The Glide module is written against opaque single-letter types and method names, such as a_2, k, l and J, that do not line up with Glide's actual API. Glide should fetch image InputStreams through an OkHttp client, and the module should be readable and maintainable.

Today MyAppGlideModule extends a_2 and overrides a(Context, c.a.a.e_2, k). In it, it builds a J and calls registry.b(l.class, InputStream.class, ...) with an okhttp3 c_2.a_2 factory. None of these names match Glide's AppGlideModule contract. I can't be sure Glide ever calls this override or that b means replace. Glide reaches the module through a GeneratedAppGlideModuleImpl that calls registerComponents(context, glide, registry), so the module has to really extend AppGlideModule and override registerComponents. I'll use registry.replace so that GlideUrl loading is handed to OkHttpUrlLoader.Factory with a plain OkHttpClient. Using append would leave the default HttpUrlConnection loader in front.

The API interfaces are moving to the real okhttp3, retrofit2 and RxJava imports at the same time, so keeping to that convention fits. The module builds its own bare OkHttpClient rather than sharing the configured client from the API factories. That probably means no shared cache or interceptors for now. A test should check that after Glide is set up, loading a GlideUrl goes through OkHttpUrlLoader.